SplitOvalPainter's constructor takes parameters called fraction1 and fraction2, and the class keeps a field named fraction2. These names say nothing about what each value does. A reader has to check the superclass to learn that the first one goes to OvalOutlinePainter, and has to read the clipping code to learn that the second sets the kept share on the split axis. I want the parameters, the field, and the doc and inline comments renamed so each value's role is obvious. Behaviour must not change.

Today the constructor forwards fraction1 to the OvalOutlinePainter constructor and stores fraction2 in a field. setWidth and the matching height path use that field to build clipRect. On the split axis the kept span runs from 0 to fraction2 times the size, or, when reversed is set, from the size minus that product up to the size. The class doc and the width comment already explain this meaning in words, but they still call it fraction2. The "2" only tells you the argument's position. I will name the stored value splitFraction, because that is exactly what the doc describes. I will name the forwarded one plain fraction, since this class just passes it to the superclass and that is its only role here.

This is a rename inside a single class. The parameter order and the types stay as they are, so callers that pass positional arguments compile unchanged, and nothing outside this file needs touching. A more thorough fix would rename the superclass's own parameter, or reorder the arguments to pair each name with the value it sets. I am not doing that: it would spread the change to other files, and a reorder could silently swap values at call sites that I would then have to check one by one.

Every reference needs updating: the field, the constructor assignment, all four clip computations across the width and height branches, and both comments. If I miss one, the build fails, or a comment keeps the stale name. An existing or simple test can confirm the behaviour is untouched. For example, with width 100 and a split share of 0.5, the clip should cover 0 to 50 normally and 50 to 100 when reversed, with the same results for height.